The dependency-injection factories in app.di4, PreferenceSettingsProvider among them, are typed against the cryptic Ap.e_2, Qr.a_2 and Ap.h_2.d. It is hard to tell that these are a factory contract, a provider and a null check on module results. They should use the standard Dagger and javax.inject types, so the wiring is readable and fits with tooling that expects those types.

PreferenceSettingsProvider implements Ap.e_2 and holds its manager dependency as a Qr.a_2. Its static providePreferenceSettings wraps UiModule.createPreferenceSource in Ap.h_2.d, and the comment there says every factory routes through it so callers never get the raw module result. That call plays the role of a non-null check on a provides method, and the Dagger equivalent is Preconditions.checkNotNullFromProvides. I am swapping the three names for dagger.internal.Factory, javax.inject.Provider and that precondition. I keep the rest as it is: the constructor, create(), the raw Provider type, the fields and the static method signature.

I need the comment to name the new call, so it stays accurate. I am not wrapping the old types in adapters. That would keep the opaque names alive, and the sibling factories in this package are moving the same way, so they must all change together. SettingsProvider, SettingsManagerFactory, AppComponentFactory and ModuleSettingsFactory are among them. It is probably worth checking that no remaining caller still passes a Qr.a_2 into create(). A test should confirm that providePreferenceSettings returns exactly the module's non-null result.